Operate-mode checks across the drama play code compare against bare integers such as 4 and 5, so it is hard to tell which business mode each branch handles. In the watch-unlock ad-loaded callback and its sibling handlers, these comparisons should read by mode name without any change in behaviour. That makes the code easier to review and lowers the risk of mixing up modes.

Today WatchUnlockMovieSkitAdLoadedCallback branches on p1 == 5 and p1 == 4. Mode 5 shows or alternates the ad depending on UserUtil.isCode2001. Mode 4 uses DramaPlayPresenter.forwardEligibility. Many other places repeat the same literals: the presenter's showAOnPause, which also checks 1, plus the balance views, SelectEpisodeDialog, and the ticket handlers. Nothing names what the numbers mean, so a reader has to know that 4 is the lottery level-withdraw mode and 5 is the big-cashback tryout mode.

I'm putting named constants on OperateModeUtil: MODE_WEAK_NET_EARN, MODE_LOTTERY_LEVEL_WITHDRAW and MODE_BIG_CASHBACK_TRYOUT. OperateModeUtil already supplies the mode through getOperateMode, so its constants sit next to the source of the value. Local constants in each file would just duplicate the meaning. Here I only need to import OperateModeUtil and swap the literals. The constants must keep values 5, 4 and 1 exactly, or every branch silently changes, so I'll check their definitions carefully. Some files use the values in `when` branches, but Kotlin accepts any expression as a `when` branch condition, so the constants do not need to be compile-time `const val` to keep working there or in the `==` checks. There is no logic change, so a small test asserting the constant values is enough to pin the mapping down.